The route-study command goes wrong after its first use when no study synopsis is handed to it. The first time it runs, it builds a synopsis from the study window and keeps it. Every later run then reuses that synopsis, even when the command is fired from a different window. The user can end up routing, or being asked to retrieve, the wrong study. Each run should act on the study of the window that triggered it. A synopsis given explicitly should still be honoured.

Right now `execute` checks `itsStudy`. When it is null, it fills the field from `LoadExamUtils.makeStudySynopsis(aStudyWindow.getStudy())`, and the stored comment says the synopsis is "reused on later calls". After the first call the field is never null again. From then on the study instance UID, the study locator lookup, the offline check, the fields of the `RetrievableExam`, and the study passed to `RouteStudyDialog.showDialog` all come from whichever window happened to run the command first. So a lazily filled field is being used as if it were a value the caller supplied.

The fix is to keep `itsStudy` read-only inside `execute`. I'll copy it into a local `aStudy` and build the synopsis into that local when the field is null. Everything after that point reads the local. I could also reset the field to null after the call. That would be fragile if the method returns early, for example on the offline-retrieval `return`, and it is harder to reason about. The local variable works on every exit path and leaves a supplied synopsis untouched. `GrantAccess` has the same lazy-fill pattern, so it gets the same treatment. Other subclasses of `StudyWindowCommandAdapter` probably need a look for the same habit.

One cost is that the synopsis is now rebuilt on every call when none was supplied. That should be cheap next to showing a dialog. A test should run one command instance from two windows holding different studies and assert that each call routes, or requests retrieval for, its own window's study UID. A second test should check that a constructor-supplied synopsis is still used whatever the source window.